Renaming a saved bank account from the wallet screen does not work as it should. A user opens the edit form for a checking account, types a new nickname and taps Update. They should see "Successfully updated funding account." and then the new nickname in the list, but the rename is not saved for bank accounts the way it is for cards. Users rely on nicknames to tell their accounts apart, so this edit has to persist. I also want a screen-level test that proves it, not only the card flows we test today.

The screen tests today cover card flows in the wallet UI: launching the wallet activity and selecting a card such as "Home Visa", which sets GlobalBPManager.selectedToken. Nothing exercises a bank account, meaning a CheckDetail-backed wallet item, through the edit form. The rename path for those items is the part I need to fix. In the other SDK files I have to trace how the update request is built for a CheckDetail. Probably the nickname change is dropped or sent wrongly for bank accounts because the update logic was written with CardDetail in mind. I will confirm that in the wallet detail and update code rather than assume it.

I want the fix to go through the same public entry point a host app uses, sdk.ui.launchWalletActivity with WalletListConfig, AllWalletDetailConfig and DeleteConfig. I do not want a separate bank-only path. That way cards and bank accounts share one edit form and one success message, and the fix lands where users actually hit the problem.

For the test, I seed the wallet with sdk.wallets.insertWalletItem("Checking", CheckDetail(...)) using a routing number, account number, holder names and the Checking and Personal enum values. That gives the list a real bank row. The detail screen only shows an Update button if the bottom layout asks for it. So the AllWalletDetailConfig passes a bottomLayout lambda that returns a single row containing WalletDetailBottomLayoutType.SAVE. As in the existing tests, I launch through host.onActivity and capture the next started intent with shadowOf. Then I relaunch that intent with ActivityScenario so the compose rule attaches to the real wallet screen.

There are a few edge cases in driving the UI. The list shows more than one "Update Pay Method" icon, so I pick index 1 for the bank row. I need to check that this index is stable given whatever the test setup already puts in the wallet. After opening the form I wait for "Update" to appear before typing. The nickname field currently contains "Checking", so I locate it by that text and use performTextReplacement to put in "Bills 2", rather than appending.

Saving is asynchronous, so every transition uses waitUntil with a 10_000 ms timeout: for the list, for the form, and for the success message. The test then asserts that "Bills 2" exists. That pins down two things. The backend call returns success and shows "Successfully updated funding account.", and the new nickname is what the screen shows afterwards. A fix that only shows the toast, or only changes local state, would fail one of the two checks.

The test needs five new imports: onAllNodesWithContentDescription, performTextReplacement and the CheckDetail model, plus WalletDetailBottomLayout and its type enum. I should also make sure the test's mocked or fake server accepts a bank-account update. Otherwise the success message never appears and the wait times out.